Restoring an Excel backup on the phone that made it should add nothing, since every bill is already there. Today it does not: any bill whose time has seconds (for example 04:46:16) comes back from the file without them, so it no longer matches the stored bill. The import then adds it again as a new record. Users end up with doubled bills after a harmless restore. I want imported times to keep their seconds, with out-of-range values clamped the same way as hours and minutes. A second restore on the same phone should skip everything, and importing the same file on a new phone should still add each bill exactly once.

The date parser in MainActivity handles text that starts with a date by splitting off the day and then searching the whole string for the first `H:MM` it finds. It clamps hours above 23 to 23 and minutes above 59 to 59, and with no time part it uses 12:00. It always calls `cal.set(...)` with seconds fixed at 0. So "2025-03-05 14:30:59" becomes 14:30:00. The export probably writes the full time, seconds included, and the duplicate check on import probably compares the stored time exactly; both still need a look. If so, any bill recorded with nonzero seconds can never match its own backup row and gets re-added on every restore.

The simplest fix is in the parser. I'll let the time pattern take an optional `:SS` group, default seconds to 0 when it is absent, clamp anything above 59 to 59, and pass the seconds into `cal.set`. The other option would be to loosen the duplicate check so times only need to agree to the minute. I don't want that. Two real bills in the same minute would then collapse into one. And the restored record would still carry a different timestamp from the bill it came from. Keeping the seconds makes the imported value equal the original, and matching stays exact.

Edge cases. Inputs with only hours and minutes must give the same results as today. Date-only input still lands at 12:00:00. A garbage time like "25:70:99" should come out as 23:59:59. The Excel serial-number path only takes day fractions, so I leave it as it is.

For tests, the parser test should expect 59 seconds kept for "…14:30:59" and use "25:70:99" to cover clamping of all three fields. The import test needs a seeded bill whose time carries seconds, here 16 seconds past a minute, alongside the existing three. The test then exports on the same phone and imports three times:
- first import on that phone: the result shows 0 added and 4 skipped;
- after switching to a new device: 4 added;
- another import on the new device: again 0 added and 4 skipped.

Each time, the preview should report 4 bills, and the record signatures should equal the ones captured before the export.